Subclasses of the shared activity task base class deliver their results through a mix of differently named override hooks: internalOnPostExecute, onTaskResult, and even showAmpDialog. The result callback should have a single, consistently named hook across all tasks. That way every subclass overrides the same method, and a mismatched name no longer goes unnoticed.

In GalleryMusicView, three inner task classes override internalOnPostExecute to route their result. Two route a Boolean to onCheckPassed and onCheckComplete, and one routes a cover path string to showCover. Other task subclasses in the project use onTaskResult, and InitTask uses showAmpDialog. The base class's result hook is probably being unified under the name handleResult. Once that happens, any override that keeps an old name either fails to compile because of its @Override annotation, or it silently stops receiving results. So I rename all three overrides here to handleResult and keep their bodies and parameter types exactly as they are.

I prefer renaming the subclasses over keeping old-name aliases in the base class, because aliases would let the inconsistency carry on. The same rename is needed in DashboardActivity, MSGalleryActivity, SyncParamPimActivity, OfflineCacheTask and the other subclasses. I still need to check the base class itself, and any other callers of the old names. A test should confirm that each task's result still reaches its handler, including null results where the handlers expect them.